The view-binding annotation that fragments put on their view fields is named `view_2`. The name is unclear and reads like a leftover, so every fragment and the base fragment carry an odd marker. The annotation should go by a plain, readable name across the project. Field binding and click binding must keep working exactly as they do now.

ParentFragment.initAnnotation walks the target's declared fields. For each field that carries the `view_2` annotation, it looks up an id in mFragView with the same name as the field and assigns the view it finds. HomeFragmentMore, HomeFragmentWallpapers, HomeFragmentMoreMobiles and HomeFragment all mark their RecyclerViews, progress bars and text views with `@view_2`. I want the annotation to be called `view`, next to the existing `onClick` in the same Files package. Adding an alias or keeping both names would only spread the confusion, so I rename the type itself and update every use.

The annotation class has to be renamed. Every import has to change, and so does every field marker. The `isAnnotationPresent` check in initAnnotation has to change too, along with the Javadoc and the comment in HomeFragmentMore's onCreateView. The `view` name could clash with android.view.View by case or with a field named `view`, so I'll check for that. Other fragments that aren't in this set probably also use the old name, and the build will catch any I miss. The retention has to stay at runtime, or the reflection quietly stops finding fields and the fragments crash on null views. I'll check that. A good test inflates one fragment and asserts its `@view` fields are non-null after initAnnotation.